The download dialogs across the app still cast the result of findViewById to ProgressBar or TextView. Since findViewById became generic in newer SDKs, these casts are redundant and produce IDE and lint warnings. The code should read cleanly and keep behaving exactly as it does now.

In this dialog, the progressBar field and the txtTitle and txtDownLoadSize locals are each assigned from findViewById with an explicit cast. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference supply the type. A ClassCastException on a wrong layout type still surfaces at the assignment, just without the visible cast. I am leaving the surrounding logic alone: loading products, the confirm listener, the size formatting and the size total stay as they are.

The same pattern appears across many sibling dialogs, such as DownloadDialog, PrintProductDownloadDialog, ThemeDownloadDialog and PolaroidDialog, so I apply it consistently. I keep casts where the result is used inline, as an argument or as the receiver of a call such as setText, and leave those lines as they are. That case shows up in other dialogs as (TextView) findViewById(...) passed to showWithFormat. There is no behaviour to test beyond confirming the build compiles without the redundant-cast warnings and the dialog still opens.